After a camera channel is closed, the app can crash. The privacy image callback still arrives from native code and tries to send a frame to a preview that no longer exists. Calling muteTx after close crashes the same way. Separately, enumerating cameras leaves any camera with no supported preview sizes open, so the camera is not available to other users. Closing should leave nothing that can still call into the released preview, and enumeration should not hold cameras open.

In the close path I set mCameraPreview to null and clear the configure listener on baseChan. The privacy image listener stays registered, though. When its callback fires later, it copies the banner JPEG and calls mCameraPreview.sendImageFrame on null, which throws a NullPointerException. muteTx calls mCameraPreview.setPrivacyMode with no check either, so a mute after close fails the same way. The fix is to clear the privacy image listener right next to the configure listener with setOnAndroidPrivacyImageListener(null), so nothing from native code can reach the dead preview. That removes the cause instead of adding a null check inside the callback. For muteTx, the caller is Java, so I can't unregister it. A plain early return when the preview is null is the reasonable behaviour, since there is nothing left to mute. A callback already in flight while close runs could still race. Whether the listener calls and close happen on the same thread still needs a look.

In the camera enumeration loop, each camera is opened to read its parameters. A camera reporting zero preview sizes hits continue without release, so it stays open. I release it before skipping. Tests should close a channel and then fire the privacy callback and call muteTx, expecting no exception. They should also check that every opened camera gets released during enumeration, including one with an empty size list.